The shared loading overlay shows only a plain system spinner above the "加载中…" text. That looks generic and out of place next to the rest of the app. We want the overlay to show the app's own frame-by-frame loading animation instead, still with the text beneath it. The animation should run only while loading is in progress and stop when content is revealed, so it does not keep animating in the background.

BaseContextImp wraps the content in a frame and builds a vertical, centred LinearLayout as the overlay. It holds a ProgressBar followed by a TextView reading "加载中…". startLoading makes the overlay visible and the content invisible, and stopLoading does the reverse. A ProgressBar animates by itself, which is why nothing currently needs starting or stopping. I want to replace it with an ImageView whose source is an animation-list drawable, which I'll call loading_anim. That means importing the project R class. I cast the ImageView's drawable to AnimationDrawable and keep it in a field.

Unlike ProgressBar, an AnimationDrawable does not run unless someone calls start(). So startLoading has to start it after making the overlay visible, and stopLoading should stop it before hiding the overlay, so frames don't keep cycling behind a GONE view. I'm keeping a field rather than looking the drawable up each time because both methods need it and the view is built once. The drawable resource still has to be created as an animation-list. If it is anything else, the cast fails when the overlay is built. I also need to check whether startLoading can run before the overlay exists, since the field would still be null then. Calling start on an already running animation should be harmless, but it is worth a quick check. A test should pin down that the animation is running after startLoading and not running after stopLoading, and that the visibility toggling between overlay and content stays the same.